The file-writing service interface is called FileWriter2. The name says nothing about its role, and the trailing number makes it look like a leftover variant. Call sites that fetch it from ServiceLocator to upload an avatar or copy a user image read poorly. Give the interface a clearer name without changing behaviour.

Today UserInfoModifyActivityPapaya stores localAvatarPath, shows the loading dialog, gets the FileWriter2 service from ServiceLocator, and calls writeFile with the "userHeader" tag. The interface extends BaseView and declares only copyFile and writeFile. Its implementation, BackgroundTaskHost, is registered under the interface's class key in ApplicationApp, so the lookup depends on the interface type itself. The problem is only the name. I'm renaming the interface, not adding a wrapper or alias. A second type would split the registry key and leave two names for one contract.

The rename has to be consistent everywhere. That means the interface file, the implements clause on BackgroundTaskHost, the containsKey check and the register call in ApplicationApp, and every import, cast and ServiceLocator.get call site. Those include CallbackRouter, AnimationOwner, LoginAddUserInfoActivityPear and this activity. If one site still uses the old class as the key, registration and lookup would no longer match. Behaviour should be identical: the same "userHeader" and "userImg" tags and the same dialog flow. A test should check that looking up the renamed interface returns a BackgroundTaskHost instance and that writeFile is still reached.